The contacts list adapter, the search contacts adapter and the chat adapter each build their own identical avatar display configuration, with the same caching, RGB_565 bitmaps, user_avatar placeholder and custom displayer. They also each call the image loader directly. Any change to avatar loading has to be copied into three places, and that is easy to get wrong. The contacts adapter also keeps a parallel list of section titles that duplicates what its sections already hold. Avatar display should be defined once and shared by all adapters, with the redundant state removed and the visible behaviour unchanged.

Right now ContactsAdapter builds a DisplayImageOptions in its constructor. The options cache in memory and on disc, use RGB_565, use IN_SAMPLE_INT scaling, show R.drawable.user_avatar for empty URIs and as the stub, use Utils.ImageDisplay as the displayer, load with no delay and reset the view before loading. getContactView then passes contact.avatar through ImageLoader.getInstance().displayImage with those options. SearchContactsAdapter and ChatAdapter build the exact same builder chain. So the app has three copies of one policy and three direct dependencies on the Universal Image Loader API.

I want to move that configuration into one helper in the utils package and give it a single entry point, ImageUtils.displayAvatar(url, imageView). The options can be built once there and reused, not rebuilt per adapter instance. I could have put a shared options field on a common base class, since two of the adapters extend AbstractGroupAdapter. But ContactsAdapter extends BaseAdapter directly, so a base-class field would not cover all three. A static helper works for every caller and also keeps the loader library out of the adapters. After the switch the adapters no longer need the Bitmap, DisplayImageOptions, ImageLoader or ImageScaleType imports. ContactsAdapter also drops its Utils import. ChatAdapter still imports Utils because other parts of it probably use it, so I'll check before touching that import.

While I'm in ContactsAdapter, mTitles is a second list kept in lockstep with mSections by addSection. The header view can read the title from mSections[getSectionForPosition(position)].getTitle(). That assumes the Section built in addSection stores the title passed in, which I should confirm. If it does, removing mTitles takes away a way for the two lists to fall out of step.

The helper has to keep the null and empty avatar case showing user_avatar, because contacts without an avatar are common. It also has to keep resetViewBeforeLoading, so recycled rows don't briefly show the wrong face. A test should check that displayAvatar with a null or empty URL leaves the placeholder in place. It should also check that each contacts section header shows the title it was added with, including when there are several sections and when empty sections are hidden.